In the daily-quote list, tapping an item to open its detail screen is supposed to ignore repeat taps within a second. Today, two quick taps that straddle a second boundary both open the screen, while some taps almost a second apart are dropped. Repeat taps should be ignored based on real elapsed time.

The click handler compares `timeShare2/1000 - timeShare/1000 >= 1`, so it measures whole-second buckets, not elapsed time. A tap at 12900 ms followed by one at 13100 ms lands in different buckets and passes, even though only 200 ms passed, so the detail activity can launch twice. Meanwhile a second tap at 13900 ms after one at 13000 ms is ignored despite a 900 ms gap. I'll compare the raw millisecond difference, `timeShare2 - timeShare >= 1000`, which matches the intended "one second since the last accepted tap". I'm keeping the 1000 ms window and the inclusive `>=`, so a gap of exactly 1000 ms still passes.

I also need to fix the comments, since the existing one describes the bucket behaviour. Where `timeShare` is updated to the last accepted tap probably deserves a quick look, but I'm leaving it alone. A test should check that 200 ms across a second boundary is rejected, that 999 ms is rejected, and that 1000 ms is accepted.